The live TV screen's video view is held in a local variable called `vv1`, which tells a reader nothing about what it is. It should get a descriptive name, as part of a wider effort to replace unclear names across the app. Behaviour must stay exactly the same.

In `onCreate`, the activity finds the view by `R.id.tv_video_view` and stores it in a local named `vv1`. It then sets the stream URI from `path`, attaches a `MediaController`, requests focus, calls `start()`, shows the progress bar and sets a `MediaPlayerListener` as the prepared listener. The name `vv1` only gets in the way of reading this. It is one of several opaque names in the codebase, such as `val`, `alert11` and the misspelled `isUsedClickedRateUs`, so I am cleaning them up together. I'll call it `videoView`, which matches the type and what it is.

The rename is local to the method, so no other code refers to it. It should not clash with any other name in scope, but that is worth checking. I'm keeping the order of calls and the existing comments as they are, because they explain why calling `start()` before preparation is fine and why setting the listener late still works. No test is needed beyond confirming that the stream still plays and the progress bar behaves as before.